After leaving the in-app web page and coming back, the embedded WebView stays paused, so the page is frozen until it reloads. A phone-number link on the page should also open the phone app instead of loading in the WebView. Both behaviours need test coverage.

RSDWebActivity already pauses its WebView when the activity pauses; the test checks this with `wasOnPauseCalled` after `controller.pause()`. Nothing resumes it, though, because the activity has no `onResume` override. I will add one that finds `R.id.webview` and calls `WebView.onResume` through reflection. That matches how the pause side is probably done and keeps working on API levels where the method is hidden. Calling it directly would be simpler, but I would rather keep the pair symmetric. As on pause, any exception is logged under the "RSDWebActivity" tag rather than crashing the screen.

In the test I resume the controller and assert `wasOnResumeCalled`. The shadowed WebView probably needs to record that call the way it records pause. For links, `shouldOverrideUrlLoading` with "tel:5551234" must return true. The next started activity's data string must be exactly that URI, and nothing may be loaded into the WebView. I still need to check whether the client already hands `tel:` off the way it does `market:`.